When the super rebate fragment's view is destroyed and later re-created while the fragment instance is kept, the rebate types are never requested again, so the new view stays without its tabs. The types should be fetched for every new view. A tab-change broadcast that arrives before the types have loaded must not crash the app.

Right now `loaded` is a per-instance flag. The comment says it is set before the request goes out, so the types are requested at most once per instance. When the fragment's view is torn down and `onCreateView` runs again on the same instance, `loaded` is still true. The request is skipped and the fresh view never gets its types. I reset `loaded` to false in `onCreateView` when `typeListBean` is already non-null. That non-null value is the sign that this instance has fetched types before, so the new view asks again. I also update the comment to say "per view". I could reset the flag unconditionally, but it starts false on a first creation anyway. I still need to check where `loaded` is consumed to confirm the reset actually triggers a new request.

Separately, the tab-change receiver walks `typeListBean.type_list` to find the index for a `typeId`. A broadcast can arrive before the types load, or after the request failed, and then that walk dereferences null. I return early when either `typeListBean` or `type_list` is null. A test should re-create the view on a retained instance and check that a second request is made. It should also send a tab-change broadcast with no types loaded and check that nothing throws.